The benchmark plug-in keeps hand-written casting entry points that accept any Activity and force it to the player screen. Plug-ins should be typed to their host activity, so callbacks arrive as the player screen directly, with no casts, duplicate overloads or runtime cast failures.

Right now SpecialBenchMark overrides init(Activity) and onCreated(Activity, Bundle) only to cast the argument to PlayerActivity and forward it to the typed overloads. The real work lives in init(PlayerActivity), which calls super.init and then initBenchMark(colors), and in the typed onCreated. The forwarding exists because the plug-in callbacks have so far taken a plain Activity. Once the plug-in base is generic over its host type, as the new base class with onCreated(T, Bundle) suggests, the typed methods become the real overrides and the compiler supplies the erased bridges. The hand-written Activity versions would then override nothing, or clash with those bridges, so they have to go rather than be kept as a fallback.

I still need to confirm that AbsSpecialPlugin declares init(PlayerActivity) and onCreated(PlayerActivity, Bundle), so the remaining @Override annotations hold. I also need to check which PlayerActivity this file imports, and whether the other special plug-ins carry the same casting pair. A test should check that, under the player screen, init runs initBenchMark once and onCreated still runs.